The qualifications-upload screen's data binding code reads the view model's content, contentCounter, submitCommand and contentChangeCommand as public fields. The view model now exposes these through getters, so the binding no longer matches it. The binding needs to read the same values through the accessors so the screen compiles and keeps binding content, counter and commands.

Today the binding's executeBindings reads viewModel.content, viewModel.contentCounter, viewModel.submitCommand and viewModel.contentChangeCommand straight off the view model. Each read sits behind a null check on viewModel, and the content and counter values are then passed to updateRegistration so their listeners move to the current observables. The view model has probably made these members non-public and kept them behind getters, so direct field access fails. This seems to be part of a wider sweep, since other bindings are moving to getters too. I'll switch each read to getContent(), getContentCounter(), getSubmitCommand() and getContentChangeCommand(). The null guards, dirty-flag masks and updateRegistration calls stay as they are.

Getters keep the view model's encapsulation and follow what the sibling bindings are doing. The alternative is to make the fields public again, which would undo that. The edge case is a null viewModel. The locals then stay null, and updateRegistration with null only unregisters the old listener. That behaviour doesn't change.

Whether the local name viewModelNumberContent is right is unclear, but it's left alone. A test should bind a view model, change the content and counter, and check that the views update and the commands fire. It should also check that setting the view model to null clears everything without crashing.